The DaldeVia remote data source factory, like its sibling factories, declares its dependencies with an unclear type named nl.a_2 and null-checks with an opaque Preconditions.e call. Readers cannot tell what these are, and the code does not line up with the standard Dagger contracts. The factories should use the standard javax.inject provider type and Dagger's named null-check, with unchanged behaviour.

Today DaldeViaRemoteDataSourceFactory keeps its ServiceGenerator dependency in a field typed nl.a_2<ServiceGenerator>. The constructor and the static create method take the same type. get() calls gameSectionApiProvider.get() and passes the result to provideDaldeViaRemoteDataSource, which wraps module.provideDaldeViaRemoteDataSource in Preconditions.e. Only .get() is ever called on the provider, and the result of a @Provides method is null-checked, so these are really javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use those names and change nothing else. The call into the module and the argument order stay as they are.

Changing only this file would break callers. Whatever calls create or the constructor, probably a generated component, passes provider objects, and those must now be javax.inject.Provider instances. The sibling factories need the same renaming: Crystal, Kamikaze, ApiService, BannerApi and GetDaldeViaUseCase, including the d_2 and g_2 spellings used for Factory and Preconditions. Other files still need a look for leftover nl.a_2 references. If any remain, the build fails, so a clean compile is the main check. A test should confirm that create with a stub Provider returns the module's data source from get(). It should also confirm that a null from the module still throws, now through checkNotNullFromProvides.